Settings, dialogs, the countdown view, the quiz database and other places all reach shared helpers through a class in package a.b.k called `t`, with methods named `a`, `b` and `c`. Each name is overloaded for unrelated jobs: reading settings, contacting the developers, reading the sound volume, logging. Call sites cannot be read without opening the helper, and a wrong overload is easy to pick by accident. Callers should instead use one clearly named helper in the app's own util package, with behaviour unchanged, so the code can be reviewed and maintained.

Today the settings fragment calls `t.a(requireContext())` to get the SharedPreferences it registers and unregisters itself on, `t.c(context)` to toggle the sound volume, `t.a(context, 1f)` to read the volume for the icon, `t.c()` for the AppConfig and its current language, `t.a(getActivity())` to contact the developers, and `t.a("dialog for: %s", new Object[]{...})` for debug logging. The same few letters mean very different things depending on argument types, and nothing at a call site says which one is meant.

That overloading is the real problem, not just taste. `getActivity()` returns a FragmentActivity, which is also a Context, so `t.a(getActivity())` and `t.a(requireContext())` differ only by overload resolution picking the more specific parameter type. A small edit to an argument's type could silently switch from opening a contact flow to fetching preferences. I want one helper per job with its own name: `AppUtils.getSettings`, `toggledSoundVolume`, `getSoundVolume`, `getAppConfig`, `contactDevelopers`, `logDebug` and `logWarning`. I could keep `t` and only add comments, but comments do not stop a wrong overload from being chosen, so renaming at every call site is the better fix. I am placing the helper in `app.util` because `CaseConverter` and `ResourceUtils` already live there.

The logging calls need care. Some callers pass an explicit `new Object[]{...}` or `new Object[0]`, while `CaseConverter` and `QuizDatabase` already pass a bare argument, so the old method evidently takes varargs. I will give the new log methods varargs too and drop the hand-built arrays, so `logDebug("dialog for: %s", preference.getKey())` and `logWarning("negative argument")` read naturally. Format strings must stay exactly as they are.

Beyond this fragment, every import of `a.b.k.t` must go: `AboutFragment`, `TransitionFragment`, `QuizViewModel`, `LanguageDialog`, `CountdownView`, `WikiCache`, `QuizDatabase`, `CaseConverter` (including its comment naming `t.c()`), and probably more. Whether `t` itself can then be deleted, or must stay because something else still uses it, still needs a look. Behaviour of each moved method has to match exactly, especially that the settings object registered in `onCreatePreferences` is the same one unregistered in `onDestroyView`, or the listener leaks.

For tests I want to pin down that the volume preference action sets the SeekBarPreference to the value the toggle returns, that `updateVolumeIcon` shows the sound-on icon only when the volume is above 0, that the language summary is empty when `currentLanguage` is null, that the change listener is registered and then removed on the same preferences, and that the contact-developers action still runs from both the settings and about screens.